The overworld set up in the startup harness should use the chunk generator it was configured with. Today it reaches for that generator by looking it up again in the stems registry. That indirection should go, so the biome checks run against exactly the generator built earlier in setup.

Right now the overworld ServerLevel is built by calling m_6246_ on stems with LevelStem.f_63971_ and then m_63990_ on the result. That is a lookup back into the registry we just filled a few lines above, where we registered new LevelStem(generator) under the same key. It returns a generator taken out of the stem wrapper instead of the local we already hold. The indirection depends on the registry lookup and on the stem accessor behaving as expected. If either doesn't, the level silently gets a different generator, or none at all. After that, the cast to MultiNoiseBiomeSource and the biome printouts would be checking the wrong thing.

I'll pass generator straight into the ServerLevel constructor. It's the same object we registered, so this is the most direct and least fragile option. The stems registration still has to happen, since WorldGenSettings and MinecraftServer consume it. Nothing else needs changing. A check should confirm that overworld.m_7726_().m_8481_() is the very generator instance we built, and that its biome source still casts to MultiNoiseBiomeSource.